The suspend manager class is hard to read. It spells out the full package path every time it uses the float preferences helper, the brand key lookup and the guide info model. These include the long runs of message-flag updates when float messages arrive, plus the guide callback and the showFloat signature. It is noisy, it pushes lines past a comfortable width, and reviewers struggle to see which flag each branch sets. I want these references written with short class names, like the other classes in the file. Nothing about the behaviour should change.

Right now SuspendManager uses three classes through their fully qualified names. These are com.qihoo.gamecenter.sdk.suspend.prefs.FloatPrefs, com.qihoo.gamecenter.sdk.suspend.BrandKeys and com.qihoo.gamecenter.sdk.suspend.request.model.GuideInfo. FloatPrefs shows up in the KITKAT isFloatChecked guard and in nearly every branch of the float message handler. Those branches cover new service and system messages, benefit messages, the "no new" variants, pay-sale and my-gift. In each one the set*Flag call is swallowed by the package prefix. GuideInfo appears in the onResult parameter of the coordinate callback and in the showFloat signature. BrandKeys appears once, in the lookup on the brand branch. Everything else in the file, such as FloatBroadcastHelper, CoordinateCallback, CoordinateRequest and StartupHelper, is already imported, so these three stand out.

Nothing is broken at runtime. This is purely about readability. The message handler repeats the same three-call pattern: a specific flag, then setNewMessageFlag, then setHostNewMessageFlag against the host package. With full paths, the only part that differs between branches, the specific flag name and the true/false argument, is buried halfway across a very long line. That is where someone is most likely to misread a false as a true.

The fix is to add single-type imports for FloatPrefs, BrandKeys and GuideInfo. Then every qualified reference becomes the simple name. I prefer explicit imports to a wildcard on the suspend packages. The existing imports are all single-type, and a wildcard could quietly pull in other simple names and make future clashes harder to spot. I place the new lines next to the other com.qihoo.gamecenter.sdk.suspend imports so the block stays grouped. I am not touching the order of the lines that are already there.

The real risk is a simple-name collision. The qualified form may have been written because another class with the same simple name is visible. That could be a same-package class, a nested type, or another import. If a FloatPrefs, BrandKeys or GuideInfo exists in SuspendManager's own package or is imported elsewhere in the file, a single-type import would either fail to compile or shadow it. So I still need to check the package of this class and the rest of its imports before relying on the short names. FloatConfig is already used unqualified, so it probably sits in the same package or is imported elsewhere, and I am leaving it as is. Overload resolution and call targets stay identical, because the import points at exactly the types that were already named. Every argument, including this.appContext, floatMessage.getPackageName(), FloatConfig.getInstance().getHostPackage() and the boolean flags, stays exactly as it is.

No other file should need to change. showFloat is private, and the anonymous CoordinateCallback's onResult keeps the same parameter type, only written shorter. So its override of the callback method is unaffected. I also leave the branch logic alone, including the brand comparison and the retry handling around retryCount. Mixing behavioural edits into a rename-only cleanup would make it much harder to review.

For verification, the main check is that the module compiles cleanly with the new imports and without unused-import warnings. If there are tests around the float message handling, they should still show the same outcome for each action. That means the matching specific flag is set or cleared for the package, and the new-message and host-new-message flags are set on the "receive" actions only. A test on the guide flow should still confirm that onResult with what == 0 and a non-null GuideInfo resets retryCount to 0.